The submission-info detail screen crashes or hangs in several cases. These include a submit date shorter than ten characters, a short ANYC status string being logged, and a background load that throws without telling the user. It can also hang because message 2 is never sent on some paths. The screen should survive these cases and always tell the user what happened.

Right now the background request sends message 2 only inside an inner branch. If that branch is skipped and no exception is thrown, myHandler never gets 2 and the screen probably waits forever. I'm moving the send out one block so it runs whenever the try succeeds. The catch already sends 2, so both paths end the same way. In the handler's case 0, Log.i calls ANYC.substring(2, 3). That throws whenever ANYC is shorter than three characters, and it runs right before initButton, so a log line can kill the UI setup. Logging the whole ANYC string is simpler and can't fail.

In the detail loader, the catch only prints the stack trace, so a failure is silent. I'll post the existing showToast runnable through cwjHandler there, the same way the user is told elsewhere. Finally, txtTJSJ gets jddate.substring(0, 10) with no length check. I'll keep the first ten characters when the string is longer and use it unchanged otherwise. A test should cover an empty or short jddate and a short ANYC, and check that message 2 arrives on every path.